When a consumable is reset through a property set, the view model never treats the robot's set reply as confirmation. The reset never reports success, and a network error shows after the timeout even though the robot answered. A successful property-set reset should report success and raise no network error.

In `onTransmitMessage` the view model casts the message to `MqttResp`. It counts a reply as a reset confirmation only when the topic equals `getDevServiceReplyTopic("reset_consumable")` and the code is 0. `resetConsumableProperty` publishes a prop.set instead, so its reply comes back on `setDevPropertyReplyTopic()`. That reply never matches, so `resetConsumableJob` is never cleared and the timeout probably fires the network-exception live data.

The simplest fix is to widen the topic condition so either reply topic, with code 0, is accepted. The handling stays gated on `resetConsumableJob` being non-null, so a duplicate or unrelated set reply after the reset is handled is still a no-op. One thing still needs a look: a prop.set reply from some other property write could land while a reset is pending and be taken as confirmation. A test should set the product id and SN, call `resetConsumableProperty(1)`, and feed a code-0 reply on the set-reply topic. It should then assert the reset live data becomes TRUE and, after advancing past the timeout, that the network-exception live data stays null.